SlipButton2 reads its on, off and plain thumb images from the shared SlipButton styleable by hard-coded positions (3, 4 and 2). Any reordering or addition of attributes in that styleable would quietly pick up the wrong drawable. Look the attributes up by name so that ordering no longer matters.

Today init in SlipButton2 calls getResourceId on the TypedArray with the literal indexes 3 and 4 for the on and off thumbs. If either comes back as -1, it falls back to index 2, the plain thumb. A comment is all that explains those numbers. The styleable is shared with SlipButton, which reads indexes 0 to 2 by position in the same way. So positions only line up as long as the declaration order never changes, and nothing in the code enforces that. The fix is to use the generated constants SlipButton_thumbOnImage, SlipButton_thumbOffImage and SlipButton_thumbImage. Those names follow the declarations no matter how they are ordered. I'm not adding our own constants, because they would just repeat the numbers.

The fallback logic and the -1 sentinel stay as they are. With named lookups the comment about indexes is redundant, so I drop it. The same positional pattern shows up in SlipButton, SwitchButton, TitleBar, TabWidgetItem and the MyCustomWidget users, so I update those together. A layout test should set only thumbImage and confirm that both thumbs resolve to it. It should also set distinct on and off images and confirm each one is picked up.